ShapeNode still relies on the old PropertyBase type from xyz.sellevia.util.prop. StateGroup's widthOption and heightOption are moving to the property type in xyz.sellevia.util.property, which means ShapeNode will no longer compile against them. ShapeNode has to read those options through the new property type, keep its current behaviour, and stop depending on the old package.

ShapeNode reads StateGroup's widthOption in getKind2() and in onAttached(), and it reads heightOption in the case 15 branch of the switch. In each place it stores the option in a local declared as PropertyBase, then calls hasValue() and getValue() and casts the value to Integer. Since StateGroup now declares both fields as xyz.sellevia.util.property.Property, those locals and the PropertyBase import have to go. I plan to write the fully qualified name instead of importing it. The reason is that the element package seems to have its own Property class, which StateGroup uses for its FLOW_ROW arrays and its getIndexes cast. An import would probably collide with that class or shadow it, and StateGroup already uses the qualified form.

The logic is not changing. An explicit width still takes priority, and otherwise getKind2() uses the first id from getCategorySubtypeIds(). onAttached() still checks width before height, because the height path calls getKind2(). What I need to confirm is that the new type offers hasValue() and getValue() with the same meaning. StateGroup renamed other members during the move, so I can't take this for granted. A test should pin down getKind2() with and without a stored width, the case 15 height read, and the point in onAttached() where a stored width is dropped.